When the address shown in a summary address row changes to a different non-null address, the row does not update. The epoxy model treats any two non-null addresses as equal, so diffing decides nothing changed and the stale address stays on screen. Models with different addresses should compare unequal, so the list rebinds and shows the current address.

The generated SummaryAddressItemEpoxy_ compares getAddress() in equals only by null versus non-null, and hashCode adds just a presence bit for it. Epoxy relies on equals to decide whether a model changed. Two models holding different addresses therefore look identical and the row is never rebound. The view model gets the same presence-only treatment. I leave that alone, because it probably holds callbacks or state that shouldn't drive rebinding and probably has no useful value equality. The address, by contrast, is the data the row actually displays.

I'll switch the address to a null-safe value comparison: if this address is non-null, call equals on it; otherwise require the other address to be null. hashCode has to stay consistent, so it folds in getAddress().hashCode(), or 0 when the address is null. I'll also update the comments. This only works if the address type implements value equals and hashCode. I still need to check that, because otherwise it falls back to identity and new instances would always look changed. Tests should pin down three things: two models with equal address values are equal and hash the same, different addresses are unequal, and a null address differs from a non-null one.